The single-item media viewer does not compile against the project's current dependencies. Its pager adapter and image loading rely on helper classes and method names that no longer match the standard view pager, the image library or the media model's fields. The screen should again show the full-size pager and the bottom thumbnail strip for the gallery's items. It should also fix a visible glitch: while scrolling the thumbnail strip, the play icon sometimes appears on photos, not just on videos.

Right now `SingleItemActivity` wires its pager with a listener call whose name, `a`, is unclear. The nested `ImagePagerAdapter` extends a `PageAdapter` whose overrides are `isItemView`, `createItem` and `removeItem`, and images are loaded through `ImageLoader.withContext(...)`. Both the pager page and the thumbnail read `type` and `path` from `MediaItem`. Those names no longer line up with the view pager and image library the rest of the gallery uses. The new full-screen viewer, for example, extends androidx `PagerAdapter`, registers its listener with `addOnPageChangeListener` and loads through `Glide.with(...)`. So this activity has to move onto the same APIs.

For the adapter, I switch the base class to androidx `PagerAdapter` and rename the three overrides to the framework's `isViewFromObject`, `instantiateItem` and `destroyItem`. Each keeps its body: identity comparison, inflating `pager_layout` and adding it to the container, and removing the view. `getCount` probably already matches and needs no change. The listener registration becomes `addOnPageChangeListener` with the same `SingleItemPageListener`. I could add a thin wrapper that keeps the old method names, but that keeps a second pager abstraction alive for no reason. Matching what the other screens already do is simpler.

For the model, the video check compares a field against "2" and loading reads a location. I move these to `label` and `uri`, which is probably how `MediaItem` exposes them now. I still need to open `MediaItem` to confirm both fields exist with those names and types. I also need to confirm that `label` is never null for items in `MediaGalleryFragment.mediaItems`, because `equalsIgnoreCase` is called on it directly. Glide accepts either a string or a `Uri`, so loading works whichever `uri` turns out to be.

The thumbnail adapter has a real display bug. It sets the play button to VISIBLE when the label is "2" but never hides it otherwise. Once a `convertView` that showed a video is reused for a photo, the icon stays. The fix is an explicit `GONE` branch, so every bind fully decides the icon's state. The pager page already sets the icon both ways in one expression, so it needs nothing more. Other places that use `PageAdapter`, `ImageLoader`, or `type`/`path` on `MediaItem` probably need the same migration, and I should search the project for them.

A test should cover a few things. Create the activity with a list mixing photos and videos and a "position" extra, and check that the pager opens on that item. The play button should appear only on the video pages. Scrolling the thumbnail strip back and forth should never leave a play icon on a photo cell. Swiping pages should still reach `SingleItemPageListener`, and tapping a thumbnail should still reach `SingleItemClickListener`.